Guns show up far too often in world chests. Every dungeon, mineshaft, buried treasure, ruined portal and weaponsmith chest that gets our extra loot pool always holds exactly one gun. That makes them trivial to farm and undercuts the idea that they are a rare find. The weights in that loot code were meant as a chance out of 100. For example, a simple dungeon should have a 20% chance of a wooden gun, 8% copper and 2% iron, and no gun the rest of the time. The vanilla loot in these chests must stay exactly as it is.

Right now each matching branch in StructureCanHaveGun builds a LootPool with a constant single roll, and the only entries are the gun LootItems with their weights. A pool that rolls once always picks one of its entries, and the weights only set the odds relative to each other. So the simple dungeon pool, with weights that add up to 30, hands out a gun every time, and the iron gun comes up 2 times in 30 rather than 2 in 100. Single-entry pools like buried treasure's wooden gun at 25, or the ruined portal's golden gun at 10, are even worse: that gun is guaranteed. The numbers only look like percentages.

The fix I want keeps those numbers exactly as written and gives them the meaning they were picked for. I add an EmptyLootItem entry to each pool, weighted so the pool totals 100: 70 for the dungeon, 76 for the mineshaft (18 + 6), 75 for buried treasure, 90 for the ruined portal and 92 for the weaponsmith. I considered two other routes. One is a random-chance condition on the pool, which leaves the gun weights relative within a roll and splits the odds across two numbers. The other is rescaling the roll count, which does not fit a constant single roll. An empty filler keeps one roll, one pick, and makes each weight directly a percent. I also extend the comment in that method so the next person knows what the filler is for. The table's existing pools are still left alone, and the one-branch-per-event structure does not change.

Edge cases: the filler weight has to be exactly 100 minus the sum of the gun weights, or the percentages drift silently. A table with no branch, like desert_pyramid in the test, still gets no extra pool.

In the test, the roll with FixedRandom(0f, 0.95f) no longer lands on the iron gun under a total of 100. I move it to 0.285, which still falls inside the iron gun's band at the end of the 30 gun weight. I add a roll at 0.5 to show that past the guns' 30 the chest holds only the stock item. The per-table weight check collects entries into an item-to-weight map. The empty entry probably shows up there with a null item, so the test should remove that key only when its weight equals 100 minus the expected gun total. That pins the filler to the complement and keeps the rest of the map comparison unchanged.